The recycle bin screen no longer fits the code around it. Its reactive chain, event posting, view-model calls, permission check, capacity utility call and view binding use names that are unclear or no longer exist, so the screen is hard to read and probably does not build against the current view model, utility and layout. The screen should load, filter, delete and restore recycle-bin items exactly as before, through the real RxJava and EventBus APIs and the current names, matching the share screens that are being brought in line alongside it.

Today the activity asks the view model for the recycle-bin list in getData and observes three LiveData streams: the full list, the result of a permanent delete, and a restored model. The list is filtered in loadFilteredList through a chain written with unclear single-letter calls such as io.reactivex.f_2.k, .g, .F(), .p, .l and .n, with schedulers from id.a_2.c() and wc.a_2.a(). Reading it against RxJava, it wraps the list in a Flowable, filters with isVisibleModel, gathers the result into a list, subscribes on IO, observes on the main thread, and then calls replaceList, or onLoadError if it fails. A restore posts a ResourceDetailState through pe.c_2.c().m, which reads as an EventBus post.

The cause is that these call sites still use names the rest of the code no longer offers. The view model's members, the isBoss check, the capacity utility's setter, the ResourceDetailState field and the binding field for the capacity label are all reached by names that no longer match. The share screens are being moved to Flowable.fromIterable, filter, toList, subscribeOn, observeOn, subscribe and EventBus.getDefault().post. So I take the same route here and spell out Schedulers.io() and AndroidSchedulers.mainThread() in full. I could keep the short names behind aliases, but that keeps the code unreadable and differs from the sibling screens.

The rest is renaming to the current API. The view model calls become loadRecycleBinList, recycleBinList, deleteResult and recoveredModel. isBoss becomes a property. resDetailState.selected replaces isSelected. The capacity label is b.tvRecycleBinCapacity instead of vb!!.textView. The capacity utility now exposes isEnabled in place of setCapacityChanged(true). I still need to check that this property really sets the same "capacity changed" flag that other screens read, because a rename here must not change what the flag means. The other view-model names also need a look in the view model itself, to confirm each one carries the same payload type the handlers expect: a list, a Boolean and a RecycleBinModel.

Nullability needs care in the restore path. model.rid is nullable, so I pass an empty string when it is null. queryResByRid now returns a nullable result that I force with !!. If the row is missing, this throws inside the roomIoMain background block. Whether that failure is caught or crashes depends on roomIoMain's error handling, which I should check. In the filter, toList emits an empty list when nothing matches, so replaceList still runs and the screen empties rather than keeping stale items. The boss and non-boss filter rules must not change. A boss sees every model whose scopeId equals parentId, while anyone else also has soft-deleted models hidden.

Tests should pin down the behaviour, not the names. isVisibleModel should keep soft-deleted items for a boss and drop them for everyone else, and should always require a matching scopeId. handleRemoval should update capacity and set the changed flag only for a boss, then remove operateModel and reload. Restoring should post exactly one ResourceDetailState, with selected set to true and the looked-up resource as its model. The capacity label should show the summed sizes through capacity_format.